The Robolectric tests have several hand-written polling loops. Each one idles the main looper, checks a condition, sleeps a few milliseconds, and gives up after a fixed count. They wait for a page to show some text, for a speaker tap to reach a media player, for a list adapter to appear, or for an activity to start. Every loop has its own count and sleep. The waiting should behave the same way everywhere, so slow backend threads don't make tests flaky or hard to tune.

In WordDetailActivityTest, `page` casts the webview to WebView and then loops up to 200 times. Each pass idles the main looper, reads the page through `TestSupport.page`, returns if the text is there, and otherwise sleeps 25 ms. `played` loops the same way until the first ShadowMediaPlayer has a data source. Other tests repeat the pattern with their own numbers: 100 passes at 20 ms in TopVocabularyTest, 200 passes at 25 ms in MainActivityTest. I want one helper, `TestSupport.waitFor`, that takes a condition and returns whether it came true. Each call site then only states what it waits for. The timeout and the idling/sleeping policy live in one place. I'll need to check that `waitFor` idles the main looper between checks, because these conditions depend on posted work. I'll also check that `TestSupport.page` accepts a plain View, since the WebView cast goes away.

In `page` and `played` I keep one explicit idle before the first check. The old loops idled before their first look, so whatever the tap posted ran first, and I want that to stay true. On failure `page` still includes the current page in its AssertionError, and `played` still throws "nothing played". Once the wait succeeds, `page` reads the page again and `played` removes the first player. The existing tests cover this already. They pass if the waits still see what the background thread produces.